Several composables hold the value of `b3_2.c` in a local typed as `m0_2`, an unclear layout type, and pull it in through an extra import. The locals should be declared as plain `Modifier`, so the code reads as ordinary Compose and stops depending on that layout type just to hold a modifier.

In `ScreenLambda`, the local `fill` takes `b3_2.c` and is declared as `m0_2`. Only the `androidx.compose.foundation.layout.m0_2` import brings that type in. Most of the other composables I'm touching do the same thing under names like `fillModifier`, `layoutScope` or `modifier`. Some, like `ArgumentsFragmentContent`, pass the local straight into APIs that take a modifier, such as `BackgroundModifiers.background`. So the static type adds nothing except a dependency on the unclear layout class. I want to declare these locals as `Modifier`, which I expect `b3_2.c` can be assigned to, and drop the `m0_2` import wherever it becomes unused.

This is only a type declaration change, so behaviour should not change. I'm not changing `b3_2.c` itself. The edit covers many files, Java and Kotlin alike, and I need to check that no remaining code relies on a member that exists only on `m0_2`. A compile across the affected modules is the main check, along with existing UI tests that confirm these screens still fill and render as before.